TracksFragment has some dead code: a precondition check on a boolean that is always true, and a call to transport.getMode() whose result is thrown away. These statements do nothing and mislead readers about what the logic depends on. They should go, with no change in behaviour.

In the track-change handler, after checking that channelSelector has a valid selected index, the code sets a local result to true and passes it straight to Preconditions.check. That check can never fail, so it asserts nothing. A reader will wonder what result was meant to guard. Further down, in the block that updates the loop range from transport.getLoopStart() and getLoopEnd() divided by gridMetrics.ticksPerColumn, there is a bare transport.getMode() call whose return value goes nowhere. I am deleting both. I am not replacing the check with a meaningful one, because no operation is there for it to guard. The real precondition on channelIndex stays.

The one risk is that getMode() has a side effect. It reads like a plain getter, but I should confirm that before I rely on it. The same kind of no-op calls and trivial checks get cleaned out of the mixer, sequencer view and renderer classes in the same pass. No new test is needed. The existing behaviour for the type 0 and type 1 branches and the loop-range update should stay the same.